From My Balance, the recharge and withdrawal buttons open their web pages in the same entrance mode as any ordinary in-app link. These two money pages should open in their own dedicated entrance mode, so the browser treats them as recharge and withdrawal pages rather than generic links.

Today both the recharge and withdrawal cases in MyBalanceActivity's click handler call WebUtils.toEntranceAddV4 with entrance type 3. Other places that open plain links also pass 3: the top buttons, notice ticker, URL images, appeal dialog and contribution entry. So 3 looks like the generic "open this URL" mode. The balance pages probably need different handling, and WebUtils seems to tell callers apart only by that integer. The fix is to pass 6 at just these two call sites and keep the URLs as they are. I prefer this to changing WebUtils' default, because that would also change every generic link.

I still need to confirm that WebUtils and the browser activity handle 6 the way these pages expect. The withdrawal guard stays as it is: it checks getBalance, and when there is nothing to withdraw it shows a toast and returns before opening anything. A test should check that both buttons launch with type 6 and the same URLs, and that withdrawing with no available balance only shows the toast.